Clean up small readability issues in the launcher code. Explicit casts on findViewById results add noise now that the call infers the view type. A loop flag called isTrue says nothing about what it tracks. API-level checks use bare numbers instead of named version codes. Behaviour must not change.

In AppsListActivity, when a folder name is set, a loop walks desktopItems. It sets a boolean when an item has the same pkg and the same isCurrentUser as appInfo. The app is added only if no match was found. That boolean is called isTrue, which hides its meaning. Renaming it to isInFolder makes the condition read as the comment above it describes. The logic, the loop and the lack of an early exit stay exactly as they are. Adding a break would be a separate change, and I am not making it here.

loadListView casts the results for the search field and apps_list. With the generic findViewById the target type is inferred, so those casts can go. The same holds across PinDialog, HideAppSetPin, LauncherSettingsActivity and ColorsActivity. In the settings screen, the SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which matches the comment. None of this changes runtime behaviour, and it probably depends on compiling against an SDK with generic findViewById. A quick check that the folder list still excludes same-package, same-profile apps covers the rename.